Fishing is supposed to sometimes bring up prawn (EBI) or sea bream (MADAI) in place of a fish. That is job J21, done by swapping fish in the fishing loot. On Fabric nothing checks that this works in a running server with a real rod. If the loot swap fails to apply on that loader, players just get ordinary fish and nothing flags it. I want the Fabric start-up tests to cast a real fishing rod and confirm that, within a reasonable number of casts, prawn or sea bream ends up in the player's inventory.

The Fabric start test already drives a real server player through gameplay. The kagami_mochi case, for example, places blocks, acts on them, and checks that the advancement is earned. Nothing there touches fishing, yet the seafood swap is the kind of feature that can break silently on one loader. The catch goes through the fishing loot, where LootTableMixin is meant to replace a fish. If that hook does not apply, the game still works and simply hands out vanilla fish. So the test has to use the whole real path, rod to hook to loot to inventory, rather than rolling the loot table directly, because only that path exercises the swap as a player meets it.

I give the player a plain FISHING_ROD and use it through gameMode.useItem. I assert that p.fishing is non-null so a failed cast is reported clearly. Then I tick the server until the hook is biting. FishingHook keeps that state in a private int field, nibble, which is above zero while the bobber dips. I read it by reflection because the game offers no public view of it. The wait is capped at 700 ticks. After that I use the rod again to reel in and tick 20 more so the catch can reach the player. Loot is random and only some catches become seafood, so I repeat for up to 60 casts and stop early once EBI or MADAI is in the inventory. Before the first cast I lay a stone floor at y 63 under the player and out in front, the same pad the food-jobs test uses for its spot.

Edge cases: a cast that never bites within the cap just reels in empty and counts as a spent attempt, so the final assertion is the one that fails. The test needs assertNotNull, FishingHook and Items imported. The food-jobs test gets a fuller version that also checks every bite delivers something and that each catch costs the rod a point. This Fabric test only needs to pin down that prawn or sea bream does come up.